The notification list screen's generated subclass does not match the rest of the app. It reaches the view-binding and background-task helpers through unclear one-letter names such as org.a.a.c.c and org.a.a.a_2. It builds its services from old classes, and it overrides display methods by names the parent screen no longer uses. As a result it does not line up with the sibling story-detail, tag-selection and comment-detail screens and probably no longer compiles against them. The screen should use the same readable helper library and services as its siblings, and its behaviour should stay the same.

Today NotificationCenterActivity_ implements org.a.a.c.a_2 and org.a.a.c.b and keeps an org.a.a.c.c as its binder. It sends loadData, refreshData, reloadData, loadMoreHistory and openDetail to org.a.a.a_2.a, wrapped in a_3 tasks that override a(). It posts showEmptyState and showErrorState to the main looper through handler. initComponents builds UserManager, CloudApi and StoryApi. The nested intent builder extends org.a.a.a.a_2 and overrides a(int), reading the intent from a field named b. What these single-letter names mean is unclear from the code itself, and nothing else in the app can be read against them.

The sibling screens (StoryDetailListActivity_, StoryTagSelectionActivity_, CommentDetailActivity_) are moving to the named androidannotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor with Task.execute(), and ActivityIntentBuilder. They also build their services from AppPreferences and StoryServiceImpl in com.jalnerix.api. This screen has to follow, or it is the one class still tied to the old helpers. I map each old call to its named counterpart. The static org.a.a.c.c.a(binder) and its restore become OnViewChangedNotifier.replaceNotifier. The static registration call becomes registerOnViewChangedListener. The instance binder.a(this) becomes notifyViewChanged. a(finder) becomes onViewChanged(HasViews). I do a one-to-one mapping rather than restructuring so the ordering stays exactly as it is.

The services change to AppPreferences, LeanCloudNotificationApi and StoryServiceImpl. The existing fields userManager, cloudApi and storyApi are still assigned here, so their declared types in NotificationCenterActivity probably need to accept the new classes. That needs a look in the parent class. The overrides showEmptyState and showErrorState become showEmptyView and showError, together with their super calls. The parent probably uses these names now, and the @Override annotations will catch any mismatch at compile time.

Ordering matters in a few places, and I keep it unchanged. In onCreate, the previous notifier is swapped out, then initComponents and super.onCreate run, then the previous notifier is restored, and only after that comes setContentView. Listener registration inside initComponents therefore lands on this screen's own binder, and view binding fires from the setContentView overrides. Each of the three setContentView overloads still notifies after super sets the content. openDetail keeps its distinct "openCommentDetail" third argument, while the other tasks keep empty strings. The intent builder's startForResult keeps its order: support fragment first, then the platform fragment, then super.startForResult, now passing the field named intent.

Beyond this class, the parent activity needs checking for the renamed display methods and the field types. Any caller of the builder's old a(int) needs to move to startForResult. The further changed files that are not part of this work presumably include the parent classes and the service classes. Anything still importing the old com.jalnerix.service classes needs a search, because leftovers would break the build only in places I haven't touched.

A test should confirm several things. The screen compiles and launches. After setContentView, emptyLayout, titleView and refreshLayout are bound to the R.id.layout_notification_container, R.id.tvTitle and R.id.refreshLayout views. loadData, refreshData, reloadData and loadMoreHistory reach their super implementations through the background executor. showEmptyView and showError run on the main looper even when called from a background thread. Starting the screen for a result from a support fragment delivers the result to that fragment.